The OTP verification dialog in the login/signup flow has method parameters with meaningless names such as paramString, paramBoolean, paramArrayList, paramString1 and paramString2. Anyone reading or changing the OTP request, error or profile-loaded callbacks has to trace call sites to learn what each argument is, and in onProfilesLoaded it is easy to mix up the two strings. The parameters should have names that say what they carry, such as the phone number, the OTP, whether this is a retry, and the verified token. Behaviour must stay exactly the same.

This dialog overrides several lifecycle and callback methods: onViewCreated, otp, verifyOtp, getOtp, onError, onResponse and onProfilesLoaded. Each one names its parameters paramX. Their meaning comes only from how they are used. In verifyOtp the string is passed to VerifyOtpRequest next to getPhoneNumber(), so it is the OTP. In getOtp the string goes to GenerateOtpRequest as the phone. onProfilesLoaded passes its four arguments straight through to onProfileSelected on the ProfileSelectionCallback listener. There the two strings and the boolean carry no meaning at all, which is the worst case for a reader.

I plan to rename the parameters in place and leave every method body as it is. I'll use the standard Android names for onViewCreated (view and savedInstanceState). otp's string becomes messageText. verifyOtp takes otp. getOtp takes phone and isRetry. onError takes error, and onResponse's boolean becomes isMasterLogin. For onProfilesLoaded I'll use profiles, verifiedToken, createAllowed and profileTitle. I am inferring these names from how each value is used and from the meaning the callback interfaces probably have. Before I commit to them I should check the declarations in BaseOtpDialog and in the listener and request interfaces, so the names match what those contracts intend. isMasterLogin and profileTitle in particular need that check, because nothing in this file uses them in a way that confirms their meaning.

I could instead add comments or wrapper methods, but a rename is the smallest step and keeps the overrides' signatures the same. Parameter names are not part of a Java method's signature, so the @Override annotations still bind and no caller has to change. One thing to watch: a local parameter named otp in verifyOtp sits in the same class as the method otp(String). That is legal Java and does not shadow the method call, because method and variable names live in separate namespaces. I will also keep the existing comments about hideDialog ordering and state-loss-tolerant dismissal, since they explain behaviour the rename does not touch.

No other file needs to change. Since this is behaviour-neutral, a test should confirm that nothing moved. verifyOtp should still send the phone number and OTP to VerifyOtpRequest in the same order. getOtp should still pass the phone and the signUp flag to GenerateOtpRequest. onProfilesLoaded should still forward its four arguments to the listener in the same positions and still call dismissAllowingStateLoss when there is no listener. A compile check that every override still resolves covers the rest.